The integer argument of the `withTlsConfiguration` builder overloads carries misleading names: `trustdomain` in the protector builders and `protocol` in the messenger builder. The varargs is also called `policies` even though its type is `Permit`. Readers of the API can't tell what the number means. Name these parameters consistently and accurately.

In the CapMobileProtector builder, each `withTlsConfiguration` overload that takes an int calls it `trustdomain`. The longest overload also takes a `MobileTlsConfiguration.Permit...` varargs called `policies`. The same naming appears in OathMobileProtector and in both factory implementations. MobileMessenger and OobMessenger call the same int `protocol`. In every case the int goes straight into the `MobileTlsConfiguration` constructor as its first argument, and that value is a timeout. The names suggest something else, and they differ between the protector and messenger APIs for what is the same value.

This is a rename only. Java overload resolution ignores parameter names, so callers and behaviour are unaffected. I rename the int to `timeout` and the varargs to `permits`, matching the `Permit` type and the messenger's existing naming. To keep the interfaces, the Cap and Oath factories, and the messenger consistent, I apply the same rename across all of them. That includes the argument-checker and constructor calls inside the factory bodies. No new test is needed, though existing builder tests should still compile and pass.